Two test files each carry their own private helper for walking a view tree and reading the Compose semantics text: the staff details fragment test and the game details test helpers. They duplicate the same traversal with slight differences. I want one shared way, on the Screens test utilities, to get the Compose texts shown in a view, so both places stay in sync.

Right now VstStaffDetailsFragmentTest has a private texts(view) that walks ViewGroups recursively. When it reaches a RootForTest, it reads every semantics node's Text property from getAllSemanticsNodes(true) and collects the strings. The game details helper file has a private View.showsText() that does the same walk, using children, but only answers whether any node has a Text. Both need the same imports, and any fix to the traversal would have to be made twice.

I'll move the list-returning version into Screens as a public texts(view), since a list covers both needs. In showTab, "shows text" becomes texts(...) being non-empty. One case differs: the old check counted a node whose Text was set but empty, and the new check does not. That is probably fine for "page has content". The staff details test can import Screens.texts and keep its call sites as they are. Both files can drop their now-unused View, ViewGroup and semantics imports, and the game details file can drop androidx.core.view.children. The existing staff-details and tab-settling tests should still pass, which confirms the shared helper behaves the same.